The baby drip test suite covers a child's timeline showing its messages and deleting one with a long press. It does not cover entering a baby's health info from the drip page: opening the health dialog, typing height and weight, and confirming. This is a core parent-facing flow, and with no test it could break quietly. We want a test that goes through the flow against the stub server. It should check that the info is sent to the server, that the timeline shows the new height and weight, and that the stored message carries those values.

The existing test class opens the baby drip screen through the "daydaybb://baby_drip" deep link. It passes the transfer data as a parcelable extra holding the current child and the child list. It then checks the timeline's messages and that a long press removes one, asserting against the stub server through MessageApi.queryMessages. Health entry has no test. The screen has an add-health entry, rl_add_heath, which opens a dialog with et_height, et_weight and btn_done. None of that path is exercised today.

I'll write a new test that follows the same setup as the existing ones. It signs up a TestUser, adds a child, builds the BabyDripTransferData and opens the link from a bare host Activity. Then it waits with AppRunner.next and settles. I'll click rl_add_heath and take the dialog with ShadowDialog.getLatestDialog, since ShadowDialog is already imported here. Next I fill in height "75" and weight "9", click btn_done, and settle again so the network call and the UI refresh can finish. This needs new imports for Dialog, EditText and BabyDripMessage. I'll also widen the class javadoc to mention health info.

I want to check three layers so the test can't pass on a partial flow. First, the request has to reach the server: server.requestedPaths() must contain "/message/machine/setChildHealthInfo". Second, the timeline has to show the result. The page's texts must include "身高75cm" and "体重9kg". I'm inferring that this is how the adapter formats the values, so I'll confirm that against the item layout. Third, the stored state has to be right. I'll query messages for the child at queryTime 0 and check that the first message's getHealthInfo() reports height 75 and weight 9. That assumes the stub server puts the newest message first and stores health info as whole numbers. Both are probably true but still need a look in the stub's handler.

The stub server probably needs a handler for setChildHealthInfo that creates a health message, if it lacks one. I'll use AppRunner.texts(drip).toString() as the assertion message so a failure prints what was actually on screen. The fixed settle times follow the sibling tests. I'm not testing edge cases such as empty or non-numeric input here. This test only pins down the happy path, end to end.